The chat message repository declares its request-based methods (getChatThread, getConversation, sendChatMessage, sendPrivateChatMessage) as returning a type imported as bg.l_2. What that type is remains unclear. Callers can't tell that these calls give back a coroutine Flow of the response, and the class comment describes them the same unclear way. These signatures should use the standard kotlinx.coroutines Flow type with the response type intact, so the API reads plainly and lines up with the rest of the network layer.

Right now every method in ChatMessageRepositoryImpl that passes its call to networkCall.sendRequest declares the return type l_2<T>, imported from bg, with T being GuestDetailsResponse, PrivateChatThreadResponse or ChatMessage. The other methods build a Result locally and don't involve this type at all. The class comment even says "some calls return l_2", which tells a reader nothing. The shared network class in com.lorlania.core.network is switching its import from bg.Flow to kotlinx.coroutines.flow.Flow, so sendRequest probably hands back a real kotlinx Flow. If so, these declarations should name that type directly.

I'll swap the import for kotlinx.coroutines.flow.Flow and change the four return types to Flow<T>, keeping each generic argument. The method bodies stay as they are, since they just return whatever sendRequest produces. I'm not wrapping or converting anything at the call site. An adapter would only hide the mismatch, and the network layer is already settling on the standard type. I'll update the class comment to say Flow too. The methods that return Result stay unchanged.

Because these are overrides, the ChatMessageRepository interface has to declare the same Flow<T> types, or the file won't compile. I still need to check that interface and any callers that named l_2 explicitly. The participant and authentication repositories get the same import swap in this pass. Related files are also moving to kotlin.coroutines.Continuation and Gson's SerializedName, so I'll keep the naming consistent across them. A test should pin down two things: getChatThread collected as a Flow emits the GuestDetailsResponse the service returns, and sendPrivateChatMessage still sends no guest token.